The share screen has two problems. Each time the background image loads, the raw resource stream stays open, which leaks a file handle. Also, the share text built from the server response is never filled in, because the presence check looks for "resRecord" inside the record itself. The screen should release the stream and show the step or sleep summary when a record exists.

Right now the background is decoded by passing getResources().openRawResource(bgRes) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. I'll hold the stream in a local variable, decode it inside a try, and close it in a finally block. The close sits in its own catch for IOException, and I'll ignore that exception, since a failed close after a decode doesn't matter here. A try-with-resources would be neater, but it probably isn't available at this project's Android language level, so an explicit finally is the safer choice. The decoded bitmap and its later use stay the same.

In the response handler, resRecordJson is already the object pulled out of "resRecord". Calling resRecordJson.isNull("resRecord") asks whether that object contains a nested "resRecord" key. It doesn't, so the check always reports null and the step and sleep branches are skipped. The check needs to be made on response instead. One caveat: getJSONObject runs before that check, so a missing or null record still throws a JSONException, which the surrounding catch probably handles. A test should confirm that a response with a record produces the step text for shareType 0 and the sleep text for other types.